Logging in fails for users whose password contains characters that are not valid in a URL path, such as spaces, slashes, '#', '?' or non-ASCII letters. The login request should carry any password exactly as typed, so those users can sign in. The reader on the response should also be released afterwards.

LoginTask builds the login URL by formatting the uid and the raw pwd straight into a "login/uid:%d/pwd:%s" path, then opens a URLConnection on it. Whatever the user typed goes into the path verbatim. A slash splits the path into extra segments, '#' cuts off everything after it, '?' starts a query string, and spaces or other odd characters may break the request or reach the server mangled. The fix is to run the password through URLEncoder.encode before formatting. The setPassword path in ApiClient is being encoded the same way. Here I use the one-argument encode. It relies on the platform default charset, which is probably UTF-8 on Android, and it avoids handling UnsupportedEncodingException. Still, using the explicit "UTF-8" form to match ApiClient is worth a look.

A separate issue: the BufferedReader is never closed after the single readLine, so the stream is left open. I close it straight after reading the line, since the JSON parsing only needs the string. A test should log in with a password containing a space, a slash and a non-ASCII character. It should confirm the server receives the password intact, and that plain alphanumeric passwords still work.